Onboarding's route 2, the permission page, still renders the old setup screen. That screen no longer matches the permission flow. Route 2 should instead show the stepwise permission page: overlay access first, then usage access. Each step gets a status button, so users can grant what the app needs before continuing. Arriving on the page should also be logged.

In NavRouteBuilder, route 2 remembers a SettingEventLambda(navigator, 2) as onNext and passes it to SetupScreen. The permission steps now live together in PermissionSteps: PermissionGate for the page, StepItem for each row, and StatusButton for each row's button. Two content lambdas also exist now. The overlay step's content is in app.setup, and usageAccessStepContent is in app.permission2. So route 2 should call PermissionSteps.PermissionGate with the same onNext, the base modifier h0.l_2.a, the composer, and a changed value of 0. I also want a launchedEffect keyed on Unit that runs AllowPermissionLogger(2, null). Keying on Unit means it fires once when the page enters composition, not on every recomposition.

The SetupScreen import goes away. PermissionSteps and CoroutineScope are imported instead, and the latter is needed for the suspend lambda cast. RecomposeAction kind 4 restarts PermissionGate with the same argument shapes, so the call site should match it. A test should check three things: route 2 shows the gate; onNext still navigates through SettingEventLambda with 2; and the logger fires exactly once per entry.